The generated DTOs in com.hc360.openapi.data, including ChallengeStatusDTO, are annotated with unclear names (r_2, w_2 from V9) instead of the standard Moshi annotations. That makes the JSON mapping hard to read and tie to the serialization library. Switch them to the real Moshi annotations and keep the wire names unchanged.

ChallengeStatusDTO marks the enum with w_2(generateAdapter = false) and each constant with r_2(name = ...). The names are "active", "available", "completed", "joined" and "grace_period". The attribute names name and generateAdapter line up exactly with Moshi's Json and JsonClass, so I read r_2 and w_2 as opaque aliases for those. I will swap the imports for com.squareup.moshi.Json and com.squareup.moshi.JsonClass and keep every name string and the generateAdapter flag exactly as they are. The constructor values and the Companion stay untouched, so toString still returns the stored string.

The same pattern runs through the sibling DTOs. Enums keep generateAdapter = false, and the Kotlin data classes, such as UserPointCapTotalDTO, keep true. All of them need the same swap. Several doc comments still say "r_2 name", which is probably worth rewording to "Json name". I still need to check whether anything else imports V9 before removing it. A test should round-trip each enum through Moshi, for example that "grace_period" parses to GracePeriodChallengeStatus and serializes back to the same string.